When a received buy document cannot be parsed, for example because the firm is missing or a table row is malformed, the error is only logged and the document loading carries on quietly. Its goods table can be left half filled with no sign to the user. Any such parse failure should stop the load and be reported the same way a bad good or unit ID already is.

Right now the parsing code in BuyDocument has two catch branches. A MessageException, such as the one thrown when good.isVoid() reports msgInvalidGoodId, is rethrown, so the user sees a message. Any other exception goes to the general catch, where Assert.logError records it and the method then returns normally. A firm that cannot be found makes Firm.Id fail when the Contract is loaded. That failure, and any other parse error, therefore leaves the object only partly set up, and Table may hold only some of the rows. The caller has no way to tell.

The smallest fix that keeps the current structure is to leave the logging in place and then rethrow the exception wrapped in a MessageException. Callers then get one exception type for every parse failure, and they presumably already catch and display that type. I keep the Assert.logError call so the stack trace is still recorded. I wrap the exception rather than rethrowing it raw, to match the existing path. I still need to check that MessageException has a constructor that takes a Throwable and that it produces a readable message. The code comments that describe errors as only logged must be updated too. A test should feed in a document whose firm is unknown, and another with a malformed row, and check that both now raise MessageException instead of returning.